On the system message screen, pulling up to load more leaves the load-more spinner stuck, whether the request succeeds or fails. The footer indicator should stop once the response arrives, on success or error, so users can keep scrolling and retry without a frozen footer.

In SystemMessageActivity the request callback only calls refreshLayout.finishRefresh() in both onError and the success path. That clears the pull-to-refresh header but never tells the layout that a load-more has finished. So when the request was triggered by pulling up for more, the footer stays in its loading state indefinitely. The page values the code checks, such as page == 3 for appending with adapter.appendItems, probably correspond to load-more. That is exactly the case that never gets closed.

I'll call refreshLayout.finishLoadMore() right next to each finishRefresh() in both callbacks. I could branch on the page value to call only the matching finisher, but the page semantics (1, 2, 3, and the special "00009999" case) are unclear. Calling both is simpler, and finishing a state that isn't active should be harmless, though that is worth confirming against the refresh library. A test should pin down that the footer stops after both a successful and a failed load-more.